The widget views and dialogs size themselves and set their backgrounds through helpers imported from a Google ads package with unclear names like `uf1.c1`, `uf1.k` and `uf1.e`. This couples our UI code to an unrelated library's internals and makes the code hard to read. The same screen-width and colour helpers should come from the project's own utilities, with readable names and unchanged behaviour.

In this gradient preview, `applyBorder` takes the window width from `uf1.c1(getContext())` and uses a third of it as the gradient size. The sweep-gradient branch prepares its colour array with `uf1.k(colors)`. I'm switching these to `OtherUtils.getWidthScreen` and `OtherUtils.changeColorGradient`. Every worked example in the sizing comments assumes a 1080 width, and the radial and linear branches stay as they are, so the new helpers must return exactly what the old calls returned. I should confirm in `OtherUtils` that `changeColorGradient` keeps the array length and order the SweepGradient expects, probably closing the loop back to the first colour.

The same swap is needed wherever `uf1` appears. That includes OptionDialog, GridDialog, ViewPrice, FontPreviewView, FittedBitmapView, ImageItemView, AddButtonHolder, HeaderLayout and OptionRow, plus `uf1.e` becoming `OtherUtils.bgLayout` for the dialog backgrounds. A project-wide search should leave no `uf1` import behind. A test should check that the screen-width helper returns the display width, and that the sweep colour array is built the same way as before.